When I go to another side-menu page, such as settings, and then press back twice to leave the app, the next launch opens on that page instead of the home page. A fresh launch should always start on the home page, with the default screen and day offset.

When the user presses back twice in `Main`, the exit branch resets only `Config.NOW_SCREEN` to 2 and `Config.dayforrightside` to 0. The page chosen from the side menu is probably also held in static state in `Config`, and nothing resets it. So a new `Main` rebuilds whichever page was open last. The existing test never caught this. Its list of menu rows ends with `R.id.home`, so the app was always on the home page when it exited.

I could add one more assignment for the page field. Instead I will call `Config.Init()`, which probably restores all the launch defaults, so this reset cannot drift from how defaults are set elsewhere. I still need to check that `Init()` sets screen 2 and offset 0 as well, and that it doesn't clear anything that should survive an exit.

In the test, I will move the home row earlier so that settings (`R.id.set`) is the last page before exiting. After exit, the test keeps asserting `NOW_SCREEN` is 2. It then relaunches with `startMain("2026-06-01", "boy")` and asserts that `R.id.imagehead` from the home page is present.